The schedule-service screens read dealer details under property names that the dealership and dealer models no longer use. As a result the dealer's name, street address, city, state and phone number do not come through on the form and the dealer selection screen. The "call dealer" button and the selected-dealer card depend on these values. The screens should take these details from the models' current fields again. The fallback order should stay as it is: the scheduled service's dealership first, then the selected or pending dealer. Customers should again see the right dealer and be able to call it.

Both composables read the dealer from two places. One is the scheduled service's dealership, which comes from an existing booking. The other is the dealer the user picked or has pending. In ScheduleServiceForm, hasDealerPhone and the onClick handler read phoneNumber from both sources. In DealerSelectionScreen, the card title and the dealerName value read name. The address is either the dealership's address or a formatAddress call built from the pending dealer's street, with city and state falling back from the dealership. These property names no longer match the models. The dealership fields are probably now prefixed, and the picked dealer's phone and street probably have different names too. So the values this file relies on are not available as written.

The fix is a rename at each access, not new logic. The dealership now gives dealerPhoneNumber, dealerName, dealerAddressLine1, dealerCityName and dealerStateCode. The selected and pending dealer gives phone, and its address gives address1 instead of street. The pending dealer's name and its address city and state keep their names, so I leave those accesses alone. I am not adding a mapping layer or extension properties that keep the old names. That would hide the model shape in only one screen and make two vocabularies for the same data.

I keep every elvis chain in the same order, so precedence does not change. The dealership's first address line still wins over the formatted pending-dealer address. The card title still falls back to "--" and the inner dealerName still falls back to an empty string. The enabled condition and the click handler keep their existing structure. I only change the field names inside them. dealerAddressLine1 probably holds just the street line, while the old address may have held a full address. That needs a check, because when it is non-null the city and state are not appended.

I should search the rest of the project for other readers of the old dealership and dealer field names. Tests should pin down that the call button is enabled and dials the dealership number when a step exists. It should dial the selected dealer's phone when there is no scheduled dealership. The card and address should show the dealership values when both sources exist, and the pending dealer's name, address1, city and state when only it exists.